When the avoid variant of assign in ObjectMatrix2D runs out of place, cells equal to the avoided value are never written. They come back as the fresh dense matrix's default instead of the source value. Avoided cells should be copied over unchanged, matching the 1D, 3D and double variants.

Right now, if inPlace is false, the method builds a new DenseObjectMatrix2D(nRows, nColumns). The loop then writes function.apply(v) only when v is null or does not equal avoid. Any cell that matches avoid is skipped, so in the new matrix it keeps whatever a fresh dense matrix starts with. That is probably null. So the avoided values disappear from the result, which defeats the point of "leave these cells alone." In place this is harmless, because the skipped cell already holds v. The fix is to add an else branch that writes v itself. I prefer this over copying the whole source into the new matrix up front, because that would cost a second full pass. The comment at creation also has to change to say avoided cells are copied over unchanged.

A null avoid never reaches the else branch, because null v always goes through the function. Null cells are still transformed. ObjectMatrix1D, ObjectMatrix3D and DoubleMatrix3D are getting the same treatment. A test should run an out-of-place assign with a non-null avoid and check two things: avoided cells keep their source value, and the others are transformed.